The LiveData observation helpers in the di packages are being tidied up: observeNonNull moves to a shared module and the generic `observe` helper in com.beldalix.tenup.di gets a more explicit name. The contact screen still imports and calls the old `observe`, so it will stop compiling once the helper is renamed. The contact screen should keep behaving exactly as it does now, with its title and role dropdowns, submit-button state and stored message still updating from the view model.

ContactActivity gets its ContactActivityViewModel from the ViewModelFactory and then calls `observe` from com.beldalix.tenup.di four times. The titleOptions and roleOptions observers build ArrayAdapters from string resource ids and wire them into titleInput and roleInput. The submitEnabled observer sets submitButton.isEnabled and re-attaches the click listener on each emission. The licenceInfo observer copies the value into `message`. The bare name `observe` is easy to confuse with LiveData's own observe, and that is probably why the helper is being renamed as part of this cleanup.

Other screens in the same cleanup switch to observeNonNull from com.beldalix.di.viewmodel, and I could do the same here. I won't, because that helper skips nulls. The comment on the licenceInfo observer says `message` stays null until the view model emits, and moving to a null-skipping observer could change what reaches that callback. So the smallest correct step is to swap the import and the four call sites to observeWithCallback and leave every lambda body alone, so the dropdown, focus and enabled-flag logic stays the same.

I still need to search for any other caller of the old com.beldalix.tenup.di.observe, since a stale import elsewhere would break the build. For tests, a screen-level check should emit options and confirm that both dropdowns fill with the resolved strings. It should toggle submitEnabled and assert the button's enabled state follows. It should also confirm that `message` stays null until licenceInfo emits and then holds the emitted value.